The pipeline GUI view registers a part listener with the workbench window when it is created, but it never unregisters it. After the view is closed, that listener stays attached and keeps reacting to part activation, closing and hiding in the window. This leaks the view and can run stale code. The listener should go away when the view is disposed.

Today addPartListener fetches the IPartService from the workbench window that is active at creation time. It then adds an anonymous IPartListener2 that acts on activation, closing and hiding. Both the service and the listener are local, so nothing can reach them later, and PiplineGuiView has no dispose override. Once the view closes, the window still holds the listener, and through it the view instance. Every later part event then runs callbacks against a disposed view.

I'll keep the service and the listener in fields, assigning the listener inline where it is added. Then I'll override dispose to call removePartListener before super.dispose(). I'm removing from the same service instance the listener was added to, not looking up the active window again at dispose time. A different window may be active by then, and a removal on its service would do nothing. The null checks cover a view disposed before addPartListener ran. A test should open and close the view, then activate another part and check that the listener no longer fires.